The crash screen in ErrorActivity, and the launcher and import screens beside it, spell colours and layout sizes as raw numbers such as 0xFF000000, 0xFFFFFFFF and -1. The -1 even needs a comment to explain that it means full width. These should read as named values so that the UI code explains itself. How the screens look and behave must not change.

In ErrorActivity, onCreate builds its layout in code. The root LinearLayout gets a background of 0xFF000000, the body TextView gets text colour 0xFFFFFFFF, and the ScrollView is added with LinearLayout.LayoutParams(-1, 0, 1f). A comment there says, partly, that -1 means MATCH_PARENT. These numbers are exactly Color.BLACK, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, so switching to the names changes no behaviour. Color is probably imported already, since its import sits in the import block. ViewGroup needs a new import. I will keep the comment's point that zero height with weight 1 keeps Close on screen, and drop the part that decodes -1. I am not adding a colours.xml resource. The whole screen is built in Java and uses only platform colours, so the framework constants are the lighter choice.

The same cleanup runs through the sibling files. 0xFFCCCCCC becomes Color.LTGRAY in LauncherActivity and ImportFlow. Asset paths and file names move onto named constants in BundleExtractor and GridImporter. MainActivity passes the intent extras through named keys on ErrorActivity. Those keys must keep matching what ErrorActivity reads, which I still need to check in its unchanged code. Nothing here is easy to unit-test. A quick manual look that the crash screen still renders black with white text, and that Close stays visible under a long report, is enough.